The song list adapter is hard to read and to debug. Its log tag is "GalleryAdapter3", which points anyone reading the logs at the wrong class. The code that formats a song's duration uses unclear names like zimu, miao, ms and shi, so it is hard to tell which part is hours, minutes or seconds. Rename these so the code says what it means, with no change in behaviour.

Right now SongAdapter logs under the tag "GalleryAdapter3", so its log output looks like it comes from some other adapter. The duration formatting splits sourceString on ":" into an array named zimu. A single non-empty part gets a trailing ", two parts become first' then second", and three or more become first°, second', third", with anything past the third ignored. The local names miao and ms are used for whatever the last two parts turn out to be, and shi for the first of three. The nearby comment does not say which part is which either, and it makes the branches hard to check. I am setting the tag to "SongAdapter" and renaming the array to timeParts, with hours, minutes and seconds following each part's position. I am leaving the logic alone. The empty-string case, which yields one empty part and so no time, stays as it is. The length==0 branch also stays even though split probably never returns an empty array for this input, because I want a pure rename.

SongActivity is getting the same treatment at the same time: oo, it, songsNameList and myAdapter3 become clearer names. Every use of those has to change together so it still compiles. Whatever consumes log output filtered by the old tag probably needs a look. A test should check that "45", "2:05", "1:02:03" and "" still format to 45", 2'05", 1°02'03" and an empty string.